Toast calls across the share callbacks, chat, settings and registration screens pass a bare `0` as the duration argument to `ToastUtils.showToast`. A reader cannot tell from the call site what `0` means, and it is easy to mistake for an error code or a flag. These calls should state their duration with the standard Android short-duration constant, so the intent is obvious and consistent everywhere. Nothing the user sees should change: the same messages appear, in the same situations, for the same short duration.

Today `ChatShareSendCallback` shows four toasts, all with a literal `0` as the last argument to `ToastUtils.showToast`. They cover two share-success paths, the `1005` deleted-work path, and the final `sina_share_failed` fallback. The same pattern appears in `ChatShareBatchCallback`, `SpaceInfoCallback`, `RoomShareHandler`, `ChatShareController`, `ResetPwdHandler`, `InputClickListener`, `SettingsMsgAndPrivacyActivity`, `PrivacyNewHandlerCallback` and `RegisterInfoClickListener`. The `0` is meant as `Toast.LENGTH_SHORT`, whose value is 0, but nothing at the call site says so.

I will replace each `0` with `Toast.LENGTH_SHORT` and import `android.widget.Toast` wherever the file lacks it. Because the value is the same, behaviour does not change. Only the meaning at the call site becomes explicit. I could add a `showShortToast` helper to `ToastUtils`, but that changes the utility's API and touches every caller's signature for no real gain. Using the platform constant keeps the existing method and reads the way Android code normally does. `RoomShareHandler` gets the constant without a new import, so I need to confirm that file already imports `Toast`. Otherwise it will not compile.

There is no logic to test beyond compilation. A quick check should confirm that each path still shows the same string: success, `1005`, and the fallback failure. It should also confirm that the message-status updates around these calls are untouched. A project-wide search for `showToast(` calls ending in `, 0)` will show whether any stragglers remain.